The cast control screen does not build. The fragment that drives it refers to views in its binding by names the layout does not provide: the song title, play/pause, rewind, forward, the progress and volume seek bars, and the ad container. It also uses view model members and lifecycle helpers under names the project does not expose, such as the volume setter, the play-state subscription flag, and the call that obtains the view model. The screen should compile and behave as before, showing the title, controls, volume and optional ad, so casting can be controlled again.

The fragment inflates FragmentCastControlBinding in onCreateView, sets the title from the "title" argument, wires the play/pause, rewind and forward buttons and both seek bars to their listeners, and shows or hides the ad container depending on AppState.isAdEnabled. It then seeds the view model's volume, either from a cached value or by asking the device's volume control, and subscribes to play state. The logic looks right. The trouble is the names it uses. songNameText, playPauseButton, progressSeekBar, volumeSeekBar, rewindButton, forwardButton and adContainer are probably not ids in the cast control layout, so the generated binding has no such fields.

The same kind of mismatch affects the other members. The view model is fetched through c0.a(fragment).a(...), the cached volume is pushed with volume.n(volume), and the subscription is recorded in playStateSubscribed. It is unclear what c0 and n refer to. They do not read as the usual lifecycle API, and the view model probably declares the subscription flag as isSubscribed. Each of these is a compile error, not a behaviour problem.

I will bind to the names the layout actually generates: tvSongName, buttonPlayPause, seekBarProgress, seekBarVolume, buttonReplay, buttonForward and flAdplaceholder. I will obtain the view model with ViewModelProviders.of(fragment).get(CastControlViewModel.class), set the volume with setValue, and mark the subscription through isSubscribed. I could instead rename the layout ids and view model fields to match this file. But the layout and view model are shared with data binding expressions, and the project seems to be aligning callers to the layout ids in other places too, such as HomeFragment's binding. Changing this caller keeps the change small. setValue is right here rather than postValue, because onCreateView runs on the main thread.

The behaviour has to stay exactly as it is. The ad is loaded with NativeAdsSize.Medium into the placeholder and made VISIBLE when ads are enabled, and set GONE otherwise. The rewind listener now hangs off buttonReplay, so I need to confirm that id really is the rewind control and not a restart-from-zero button. The flag is still set only when mediaControl is non-null, right after subscribing. I should check that CastControlViewModel's listener fields, volumeListener and playStateListener, keep those names. I also need to check that the lifecycle dependency providing ViewModelProviders is on the classpath, since it is deprecated in newer lifecycle versions.

A useful check is a fragment test that launches the screen with a "title" argument. It should assert that the song name view shows that title. It should assert that the ad placeholder is GONE when ads are disabled and VISIBLE when enabled. It should assert that a cached volume reaches viewModel.volume. Finally, it should assert that isSubscribed becomes true only when a media control exists. Beyond that, the main signal is that the module compiles.